The test that checks the Tools menu opens the Security window is fragile. It finds the entry by its position in the menu bar, clicks it in a way that can block the test thread, and treats the window as ready as soon as it exists. Menu reordering or timing differences can make the test fail or hang. The test should find the Security Management entry by its identity and wait until the security frame is actually showing.

Right now toolsMenuOpensTheSecurityWindow takes menu index 3 and item 0 from Main.instance().getMenuBar(). It clicks through SwingUtilities.invokeAndWait, then calls waitForWindow for any JFrame. After that it polls until getSecurityFrame() is non-null. Each of these steps is fragile. The indices break as soon as a menu is added or reordered. invokeAndWait keeps the test thread stuck for as long as doClick's handler runs, so if that handler opens something modal or takes a long time, the test stalls. A non-null frame may not be on screen yet, so the following find() can run against a half-built content pane.

I'll fetch the item through the menu manager. I get it from getModuleManager().getLocalReference("mainmenumanager") and call getMenuItem("mainMenu", "ToolsMenu", "Security_Management"), which pins the test to the real menu id and not to its position. I'll schedule the click with invokeLater so the test thread keeps running. The generic waitForWindow goes away. In its place I'll extend the existing polling loop, which tries up to 100 times with 50 ms sleeps, so it waits until the frame is both non-null and isShowing(). The import for MenuManager has to be added. I still need to confirm those menu ids match what the menu configuration defines. If the frame never appears, the later find() will fail, which is the failure I want to see.